The lazy-list building in DispatchLambda still uses the old `lazy.LazyListScope` and `composable.ComposableLambda` types. The rest of the codebase, its tests included, is moving to `app.LazyScope` and `composition.ComposableLambda`. Callers and tests now create and inspect the newer scope, so the account-list branch and the three-item branch need to build their content on it.

Nothing the user sees should change. The icon and header come first, and a missing section shows the default placeholder. Each account row stays keyed by its own entry, and the fixed three-item layout keeps its order.

Two branches of `DispatchLambda.invoke` build lazy layouts. In case 8, `arg` is cast to `LazyListScope` and checked as `$this$LazyLayout`. The code reads `accountConfig` once, then adds an "icon" item and a "header" item, each with a trailing 2, before it looks at the section. A null section gets `emptyState` with `Placeholder.DEFAULT` and returns. Otherwise `items` is called with `entries.size()`, an `ItemKeyLambda`, an `Extractor` and a composable `Mapper`, all over the same `entries` list. In case 12 three unkeyed items are added in fixed order, each with a trailing 3: the captured content, then a `Labeler` for `first`, then a `Labeler` for `third`.

Both branches are written against `lazy.LazyListScope` and `composable.ComposableLambda`. The updated test builds an `app.LazyScope` and passes it in, so the cast in case 8 has to target that type. I move both branches to it: `item` becomes `addItem`, `emptyState` becomes `addContent`, and the instance call `items` becomes `addItems`. I also switch the import to `composition.ComposableLambda`. I keep the existing integer ids passed to each `ComposableLambda` and keep every lambda class as it is, so only the scope and lambda types move.

I could leave the old scope in place and add a thin adapter that forwards to the new one. That would keep two scope types alive and still break any caller that hands in the new one. A direct switch is smaller and leaves one way to build these lists. I keep the statics called through the type, as `LazyScope.addItem(scope, ...)`, and keep the bulk call on the instance, matching how the old calls were split. That keeps the trailing 2 and 3 arguments in the same positions. I should confirm that `LazyScope.addItem` and `addItems` read those arguments and the key, count and extractor the same way the old methods did.

The edge cases are mostly about order. The icon and header must still be added before the null check, so a null section still yields those two items plus the placeholder. The keys "icon" and "header" must stay. The account interval must still be third, and its key lambda must still map an index to the entry at that index. Case 12's items stay unkeyed (null) and in the same sequence. `accountConfig.get()` is still called once per invoke, so the icon keeps the value read at that moment.

Other code changes with this. `FlowLambdasTest` moves its import to `app.LazyScope`. It no longer reads `intervals` as raw `Object[]`; it reads a `LazyScope.Interval` through its `count` and `key` fields. Any other place that builds or inspects these scopes, or imports the old `composable` package, probably needs the same update, and I still need to look for those.

The test should show the account list is keyed per entry on the new scope. With a two-entry section, there should be three intervals. The third interval's `count` should be 2, and its `key` invoked at index 1 should give "acct_2". It would also help to cover the null-section path, checking that icon and header are still present with the placeholder. Another check for case 12 should confirm three items in order.